The microphone dialog always listens in the default recognition language from settings, and there is no way to switch language from the dialog itself. Users should be able to pick from the languages their recognition service actually supports while the dialog is open.

Today `SpeechInputButton` obtains `SpeechSettingsViewModel` and hands only its `speechRecognizer` listener plus `settings.speechRecognizerDefaultLanguage.value` to `SpeechRecognizerDialog`. The dialog therefore has nothing to change the language with. I want the dialog to take the view model itself. When it opens, it asks the recognition service for its languages by sending an ordered `ACTION_GET_LANGUAGE_DETAILS` broadcast to the service's package. It then shows a searchable list and calls `setLanguage` on the chosen code. That role is broader than "settings", so I am renaming the view model to `SpeechViewModel2` and exposing its store as `preferences`. Its constructor still takes the listener and the `SettingsStore`.

Because view models are built by class, the rename has to reach `DependencyModule`'s list. It also has to reach `DependencyProvider`, whose branch 12 constructs it. The list position must stay where it is, since `withIndex()` ties each class to that numeric branch. Other edge cases: when no recognition service is found, the package is null. When the current language is missing from the returned map, the dialog should fall back to showing the raw code. A test should check that `viewModel<SpeechViewModel2>()` resolves through the factory. It should also check that picking a name maps back to the right language code.